The audio encoder loses samples when the codec is busy. If no input buffer is free when a chunk is taken from the queue, that chunk is dropped and the loop takes the next one, so the encoded audio can have gaps. Also, once end of stream has been signalled, the loop keeps asking for input buffers. Every chunk should reach the encoder, and after end of stream the loop should only drain output.

Today each pass of encodeFile takes a new AudioOutput from mSyncQueue unless EOS is set, then calls dequeueInputBuffer. When that returns INFO_TRY_AGAIN_LATER the code only logs "no input buffer" and moves on. The next pass takes another item and overwrites audioOutput, so the chunk that could not be queued is lost. I will add a pending flag. It is set when no input buffer is available and cleared when one is, and the take from the queue is skipped while it is set. That way the same audioOutput is retried next time. I prefer this to blocking on dequeueInputBuffer with an infinite timeout, because the loop must keep running to drain output. A stalled output side could otherwise deadlock with input starved of buffers.

The second problem is what happens after the -2 marker. EOS stays true, so nothing more is taken, but every pass still dequeues an input buffer. If one comes back, the EOS check on audioOutput passes again and queueInputBuffer gets BUFFER_FLAG_END_OF_STREAM a second time, which MediaCodec rejects. I will add an eosQueued flag that is set right after the end-of-stream buffer is queued. Once it is set, the loop skips the input dequeue and only drains. I still need to confirm that the output drain later in the loop ends it once the encoder reports end of stream. A test should show that every queued chunk comes out when input buffers are scarce, and that end of stream is queued exactly once.